The scan detail screen's composable content sits in a separate `content` package, apart from the rest of the external-input scan feature. Its callers have to reach across packages for `ScanDetailContent`. The content should live with the other external-input scan parts in `app.externalinput.scan`, and every caller should use it from there with no change in behaviour.

Right now `ScanPaddedLambda` imports `content.ScanDetailContentKt`. It builds an event handler bound to `ExternalInputScanViewModel.onEvent`, caching it through `composer.f()` / `composer.E`. Then it calls `ScanDetailContent(innerPadding, state, handler, composer, it & 14)`. `ScanStateLambda` makes the same cross-package call with its own recomputed flags. The screen content now lives in `ExternalInputScanPartsKt` inside `app.externalinput.scan`, so both callers should point there. The arguments and the changed-flag masking (`it & 14`, and `changed | 1` run through `fu.b_2.d`) stay exactly as they are. I'm only moving where the function lives, not how it is called.

The handler class also gets its canonical name, `ScanScreenEventAdapter` in place of `ScanScreenEventAdapter2`. Its constructor arguments and the onEvent signature string stay identical. I still need to check that the adapter class exists under that name and that no other references to `content.ScanDetailContentKt` or the old adapter remain. A related move of `Dimens` to `app.theme` happens alongside this. A test should pin down that the scan screen still renders with padding and forwards events to the view model.